In the custom window chrome, the minimize and close buttons build their icon content inline every time `HfWindowChrome` runs. That content never changes. It should be defined once and shared, so those buttons get fixed, reusable content. Their look and accessibility must stay exactly as they are today.

Today `HfWindowChrome` passes a fresh inline lambda as the `content` of two `WindowControlButton`s. Minimize gets an `Icon` of `HfIcons.minimize` with a null description tinted `HfColors.muted`. Close gets `HfIcons.close` with a null description tinted `Color.White`. Neither lambda captures anything from the surrounding function, so there is no reason to write it out at each call site. I want each one hoisted into a named holder, `ComposableSingletons`, as `minimizeIcon` and `closeIcon`. Then the buttons refer to one instance that never changes. The maximize/restore button must stay inline, because its icon and content description follow `isMaximized`. Hoisting it would lose that.

The holder's two entries have to reproduce the current icons, tints and null descriptions exactly. The `onClick` handlers and background colours stay where they are. A test should render the chrome and check that minimize and close still show the same icons, tints and lack of description. It should also check that toggling `isMaximized` still swaps only the middle button.